Once an appointment is booked from the appointment detail screen, the screen goes back to listing free times for that appointment type. The member cannot see or cancel what they just booked without leaving and coming back. After a successful booking, the screen should keep showing the booked appointment with its cancel option, just as it does when it is opened for an existing visit.

At the moment, onCreateView (or wherever the view is set up) takes one of two routes. When a `visit` is present, it hides `notesView` and `timesList`, shows `cancelButton`, and points the button at `confirmCancel()`. Otherwise it wires up the times list and calls `showTimes()`. After a booking succeeds, the success handler sets the message, clears the notes, and shows a confirmation whose OK button runs `loadTimes()`. That reloads the list of free times, so the member ends up back in the booking flow, and nothing on screen lets them cancel the booking.

I'll move the cancel-mode setup into a `showCancel()` helper. The setup path and the booking success path will both call it. On success, when `appointment` is non-null, I build a `Visit` holding the appointment's id and `getName()`, set `cancelStatus` to `VisitCancelStatus.CANCELLABLE`, and switch to cancel mode. Then the confirmation no longer needs a callback and can take null.

If `appointment` is null, the screen keeps the times view. It no longer reloads, though. I still need to check that `confirmCancel()` only uses the visit fields I set.

A test should book a time and then check three things: the times list is hidden, the cancel button is visible, and tapping it starts the cancel confirmation.